Paging on the sub-organisation financial records screen can get stuck. If a load-more request fails, or the server returns no list, the loading footer never resolves. Also, when page 1 holds fewer than 20 rows, the "no more data" footer appears on the very first page. The list should end or recover cleanly in each of these cases.

Today the error callback only dismisses the progress dialog and shows a toast. The adapter is never told that a load-more attempt failed, so its footer probably stays in the loading state. When the response has a null list, the code returns early without signalling the adapter at all. The existing comment admits the next request just asks for the same page again. On a short page the code calls loadMoreEnd(currentPage == 0), but currentPage is at least 1 there, so the flag is always false and the end footer shows even on page 1.

I'll call loadMoreFail in onErrorResponse, but only when currentPage > 1. A failure on page 1 is not a load-more attempt, so there is no footer to reset. The null-list branch should call loadMoreEnd(currentPage == 1), and so should the short-page branch, so the end view is hidden only on the first page. I'll update the comments to match. A test should cover a failed page 2 (retry footer), a null list on page 1 and on later pages, and a short first page (no end footer).